The data-binding classes hardcode integer variable ids: 10 for purchaseTestVM, 5 for loginVM, and so on. Those ids only hold while the set of binding variables stays the same, and they break silently when it changes. Setting or notifying a view model should stay correct whatever ids get assigned.

In PurchaseTestLayoutBindingImpl, setVariable compares the incoming variableId against the literal 10, and setPurchaseTestVM calls notifyPropertyChanged(10). A comment ties 10 to purchaseTestVM. The same pattern appears in the login, signup, disclaimer, forgot-password, input-results, refer-friend and video-tutorial bindings, each with its own number. The project's BR class, which is probably generated, already names these ids. Nothing stops a literal from drifting away from BR.purchaseTestVM. If it drifts, setVariable returns false for the real id, or it notifies the wrong property, and nothing fails at compile time.

I'll import com.vallevo.anemocheckmobile.BR and use BR.purchaseTestVM in both places. The comment that named the id then has nothing to explain, so it shrinks to the note about returning false. I'll do the same in each sibling binding, and the other bindings that aren't listed here still need checking for literals. A test should check that setVariable(BR.purchaseTestVM, vm) returns true and sets the model, and that any other id returns false.